The pay screens reach WeChat pay through different manager classes in different packages, with mismatched method names. RecipePayActivity imports com.payment.wx.WxPayManager and calls setDebug. WeChat pay should work the same way on every pay screen. That includes failing cleanly when WeChat does not take the request.

RecipePayActivity, the prescription pay screen, imports WxPayManager from com.payment.wx. When no WeChat payload is cached yet, it calls register with the app id and then setDebug(true) before showing the dialog and requesting pay mode "2". Other pay screens disagree. Some use com.pay.wechat with init and setPayFlag, and PayMailActivity calls init with setDebugMode. That leaves several incompatible managers in the codebase. I am consolidating on one com.pay.wx.WxPayManager built on the WeChat open SDK. It offers register and setDebugMode, and its pay method posts a StatusEvent with ERR_COMM to MBasePayActivity when sendReq is refused.

For this file, the work is a package swap in the import and a rename from setDebug to setDebugMode. The register call and the order of the flow stay as they are. The other pay activities need the same alignment, and the old manager classes probably go away. The manager's test should confirm that a refused request produces exactly one StatusEvent, that its status is ERR_COMM, and that it is addressed to MBasePayActivity.